The SNP upload-receipt screen no longer compiles against the updated Cookbook design-system library and our shared components. The library's button appearance helpers, its text colour tokens and the loading flag on our submit button have all changed shape. The shared removable-image container now uses one set of parameter names across every screen. The screen should build again and look and behave exactly as before: the same receipt limit and thumbnails, the same remove and add intents, the same loading state, the same secondary header colour and the same tertiary "problem" button. Other screens are being moved over alongside it.

Today SNPUploadReceiptScreen passes receiptLimit, thumbnails, onRemoveReceiptItem and onAddReceiptItem to RemovableImageContainer. HeaderView colours the order number with CookbookTheme.colors.text.secondary. ButtonFooter passes isLoading to the submit button and builds the tertiary button's appearance with CookbookButton.getTertiaryAppearance(ButtonFlavor.Interactive). These are all old spellings. The other screens calling the same container pass differently named lambdas, such as removeReceiptItemIntent and removeImage. That suggests the container's parameters are being settled on one set of names: maxCount, thumbnailUris, removeOnClick and addOnClick.

The fix is a mechanical rename with no change in behaviour. receiptLimit maps to maxCount and thumbnails to thumbnailUris. The remove lambda still publishes RemoveReceiptItemIntent with the Uri it gets, and the add lambda still publishes AddReceiptItemIntent. The secondary text colour now sits one level deeper, under text.normal.secondary. The loading flag becomes loading. The tertiary appearance is now an extension property on ButtonFlavor, so I write ButtonFlavor.Interactive.tertiaryAppearance and import tertiaryAppearance from the components package. I could keep a local helper that wraps the old getter, but that would hide the new API and split this screen from the rest, which are being changed the same way.

There are some edge cases. The uiState.value casts to SNPUploadReceiptState.UploadReceiptUiState stay as they are, so this screen's type assumptions do not change. In other screens the button label argument becomes buttonIdentifier. Here LocalCookbookButton receives body = "TODO", and I leave that argument as it is. Whether it still matches the button's signature needs a look. The CookbookButton import may no longer be used in this file once the getter call is gone, and that needs checking too. More screens use FullScreenLoader and the older colour tokens, and they need the same treatment.

A test should check that the screen still renders the image container and that tapping remove and add publishes RemoveReceiptItemIntent with the right Uri and AddReceiptItemIntent. It should check that the submit button shows loading when isLoading is true and stays disabled when enableSubmit is false. It should also check that the problem button publishes OnTheresAProblemIntent.